The followers and following calls in the my-circle repository hand back only a plain list of user infos. Anything else the server returns with a subscriptions page is thrown away before it reaches the domain layer. The follower and following screens need the whole subscriptions list as one domain entity, not a bare list of users. Both calls should give the same shape of result. Their success and failure behaviour should stay the same.

Today getFollowers and getFollowing in MyCircleRepositoryImpl do the same thing. Each calls the api on Dispatchers.IO and checks that the response is successful, the data is non-null and errorCode is 0. It then maps body.entityCircles through mapper.mapEntityCircles into a List<UserInfoEntity>. Because the mapping flattens the response to user infos, whatever else belongs to the subscriptions data probably never reaches callers. That is the gap I want to close.

I want both methods to return Result<SubscriptionsListEntity>, built by a MyCircleMapper.mapSubscriptionsList function over the same entityCircles. I call it on the MyCircleMapper type rather than the injected instance, because the mapping is a pure conversion of the response object. Keeping mapEntityCircles and wrapping its output afterwards would still lose the fields I'm trying to keep, so the new mapping starts from the raw entityCircles. I leave the injected mapper field alone for now. It probably still serves addFollower or other calls, and that needs a look before anything is removed. The import of UserInfoEntity gives way to SubscriptionsListEntity.

The MyCircleRepository interface has to change its two signatures to match. Every caller that expected a List<UserInfoEntity>, such as use cases or view models, must be updated to read the users out of the new entity. The error branch, exception handling and the fall-through when response.body() is null stay as they are. A test should feed a successful response with errorCode 0 through each method and check that the full SubscriptionsListEntity comes back. It should also check that a non-zero errorCode or an unsuccessful response still yields the same failure as before.